Visibility changes across the view code use raw integers (0, 4, 8) instead of the named View constants. Readers have to rely on comments or memory to know what each call does. These calls should use the named constants so intent is obvious and mistakes are easier to spot.

In VisibilityAnimatorListener, the end-of-animation path calls setVisibility(4) to hide the view when the animation wasn't cancelled. The other path calls setVisibility(0) when it was cancelled. Comments like "4 is View.INVISIBLE" exist only to decode these literals. The fix is to pass View.INVISIBLE and View.VISIBLE directly. Those constants have the same values, so runtime behaviour stays the same: the same branches, the same cancelled checks, and the cancelled reset in the default case.

The same pattern appears in many other listeners and activities, in both Java and Kotlin, so I'll replace the literals throughout. Where a file lacks an android.view.View import, I have to add one. This file's context probably already has it, but I should check. The now-redundant comments could go later. Reads such as getVisibility() == 0 elsewhere still deserve a look. There is no behaviour to test beyond compilation and the unchanged visibility outcomes.